On newer Android versions, starting race tracking fails because registering the GPS status listener throws an UnsupportedOperationException. Tracking then aborts or crashes, and stopping it can fail the same way. Location updates and the race watcher should keep working on those platforms.

In the start path, the code calls lm.requestLocationUpdates for GPS_PROVIDER and then lm.addGpsStatusListener(gpsListener), all inside a try that only catches IllegalArgumentException. On platforms that no longer support GpsStatus listeners, the add call throws UnsupportedOperationException. That exception escapes, so app.startRaceWatcherService() is never reached. The teardown path has the same problem: when no race update listeners remain, the unguarded lm.removeGpsStatusListener can throw before lm.removeUpdates(this) and app.stopRaceWatcherService() run.

I'll wrap just the add and remove calls in their own catch for UnsupportedOperationException and ignore it. The fix test relies on location updates, not on GpsStatus, so nothing is lost. I'm choosing this over a broad catch or an API-level check because it only skips the call the platform rejects and leaves the existing IllegalArgumentException notification path as it is. Other callers of these listeners probably need the same look. A test should confirm that start still requests updates and starts the watcher when add throws, and that stop still removes updates and stops the service when remove throws.